The gun model classes no longer compile against the Minecraft and GeckoLib versions the mod now builds for. Every resource location for geometry, animation and texture files, in M16MaxOnscopeItemModel and the other Max and scoped variants, is built with a factory method that the ResourceLocation class on this target probably does not offer. The mod needs to build and load again, with each model still pointing at the same namespace and asset paths, so that models, animations and shared textures render as before.

Right now M16MaxOnscopeItemModel keeps six static ResourceLocation fields, one model and one animation each for the item folder, the entity folder and the flat root. Its getTextureResource returns the shared m4a1 texture. All of these are built with ResourceLocation.fromNamespaceAndPath in the "greenboys_legendary_guns" namespace. That static factory probably only exists in newer game versions. On the mappings this project targets, the usual way is the public two-argument constructor, so the file fails at compile time. ScarHMaxOnScopeItemModel, Ak47MaxItemModel, MP5MaxItemModel and ScarHScopedSilentItemModel have the same problem.

The smallest fix is to swap each factory call for new ResourceLocation(namespace, path) and keep the exact strings. The paths, the item-then-entity-then-root lookup order and the shared textures (m4a1.png here, scar-h.png, ak47.png, mp5.png elsewhere) all stay the same. I thought about adding a small helper or a mod-wide id method so the namespace string is not repeated. That would make the next version bump easier, but it is more than this fix needs, so I am leaving it out. The two-argument constructor checks namespace and path the same way. All the paths are lowercase with slashes, dots and hyphens, so none of them should be rejected.

Every other call site of fromNamespaceAndPath, including ResourceLocation.parse or withDefaultNamespace if they are used, still needs a search across the project. Other model classes, renderers and registries probably need the same edit. To check the fix, a full build should compile cleanly. In the game, each gun should render with its model, animation and texture, with no missing-texture or missing-model fallback. A simple unit test could also assert that each model class returns the expected namespace and path.